The study screen keeps the first user's review store for its whole lifetime. If someone signs out and a different account signs in on the same device, study progress is read from and written to the previous user's store. Configuring the study view model with a new user should switch to that user's store, while repeated configuration for the same user keeps the current one. The study view model should also be provided to screens through Hilt, as the other view models are.

Right now `configure` sets `dailyGoal` every time but assigns `store` only when the lateinit field has never been set. The KDoc says the first store is kept on later calls. That was probably meant to stop repeated configure calls from swapping the store mid-session. It also means a later sign-in as another user never replaces it. The view model can outlive a session, and the session user id flow only emits when the id actually changes. So a second account quietly works against the first account's `ReviewStore`.

I'll track which user the store belongs to in a nullable `storeUserId`. The store is replaced whenever the incoming `userId` differs from it. The first call always assigns, because `storeUserId` starts null. I considered replacing the store on every call, but that would throw away the instance on routine reconfiguration for the same user. Keying on the user id keeps the old "stable store" behavior within one account. The KDoc needs to say this. The store is still lateinit, so reading it before `configure` fails just as before.

Alongside this, `getActive(...)` in `load` becomes the `active` extension on the fetched language list, which `WordsViewModel` already imports. The class also gets `@HiltViewModel`, matching the other view models. Tests should pin down three cases. Configuring twice with the same user id and two different stores keeps the first store. Configuring with a new user id switches to the new store. `dailyGoal` updates on every call regardless.